Committing pending settlement rows can report success when a save was actually rejected. If a row is edited to a zero price, the rejected save leaves its old stored price in place, so the commit still looks successful. Also, a failure on the selected row is hidden whenever the pending row saves fine. Separately, deleting a row leaves the remembered selected row pointing at the wrong position. Commit should report failure if any attempted row fails, and the selection should keep tracking the right row after deletions.

Today `commitPending` clicks the save action on the selected row's holder and then on the pending row's holder. Each time it sets `result` from `holder.item.getPrice() != 0`. That reads the price already stored on the item. A rejected zero-price save does not change that price, so an item that had a non-zero price before passes the check even though the user's entry was refused. The second assignment also simply overwrites the first, so only the last holder found decides the outcome.

I'll switch both checks to the holder's `price`, the value the user typed, which stays at zero when the save is rejected. That makes the check reflect the attempt rather than old data. The pending-row check then becomes `result && ...` so that a failure on either row carries through. When neither holder is found, `result` stays true, as before. I'll also update the method comment to match this.

The second problem is in the removal path. It removes the item and calls `notifyItemRemoved(getAdapterPosition())`, but it never touches `selectedPosition`. After a row above the selection is removed, `selectedPosition` points one row too far down, and after the selected row itself is removed it points at a neighbour. Then `commitPending` would click save on the wrong holder. I'll read the adapter position once, before `items.remove`. If it equals `selectedPosition` I reset the selection to -1, and if it is smaller I decrement it. I'll pass the same captured position to `notifyItemRemoved`.

Tests should pin down four cases. First, a selected row with a stored non-zero price that is edited to zero makes `commitPending` return false. Second, a failing selected row plus a succeeding pending row still returns false. Third, removing a row above the selection shifts it down by one. Fourth, removing the selected row clears it.